The build-configuration flags (isUat, isQa, isProd, isPreprod, isShellRelease, isDebug) rely on a project-local StringMatcher helper. The name "matches" leaves it unclear whether the helper does plain case-insensitive equality or some looser pattern matching. These flags should report the environment and build type by a plain, case-insensitive equality check against the fixed build values "prod" and "shellrelease", using the standard Kotlin library rather than a bespoke helper. That makes the answers clear and keeps them in line with how the rest of the code compares values.

Each flag in ShellBuildConfigImpl currently calls StringMatcher.matches with a fixed first argument and a label, passing true for what is presumably ignore-case. The environment checks pass "prod", and isShellRelease and isDebug pass "shellrelease". The intended answers are therefore constant for the build. With case-insensitive equality, isProd and isShellRelease are true and the other four flags are false. The trouble is that StringMatcher is a helper whose exact semantics are unclear: "matches" could mean equality, prefix matching or a pattern. I want these flags to read as what they are, a case-insensitive string equality.

Kotlin's StringsKt.equals(String, String, boolean) says exactly that. The code around this class already leans on Kotlin runtime classes; Intrinsics and CollectionsKt appear elsewhere, so the standard library is almost certainly on the classpath already. That makes it a better fit than keeping the custom helper or writing an inline equalsIgnoreCase. It also matches the other small cleanups going in alongside, such as reading cardId through getCardId() and calling emit instead of deliver. The only other edit here is the import of kotlin.text.StringsKt. If nothing else uses StringMatcher afterwards, it can probably go, but that still needs a look. The contract interface and the method signatures stay as they are.

On edge cases, StringsKt.equals tolerates nulls, but every argument here is a non-null literal, so only casing matters. "prod" versus "PROD" and "shellrelease" versus "ShellRelease" must compare equal. A test should pin all six values: isProd and isShellRelease are true, and isUat, isQa, isPreprod and isDebug are false.